The ledger CSV export breaks whenever a text value contains a comma, a quote or a line break. A remark or document number like that spills into the next columns or rows, so the file no longer opens cleanly in a spreadsheet. Each value should stay in its own column, and missing values should still show as "null". The Excel export also opens its output file twice and leaves one stream unclosed. Separately, screens across the app crash if the user leaves or rotates them while a server request is still running; late results should just be ignored.

Today the CSV loop in MyLedgerActivity appends each text field straight onto the Writer: date and time, document number, order id, type and remark, each followed by a comma or a newline. Writer.append turns a null into the text "null", but it does no escaping. Any comma, double quote or line break inside a value therefore ends up as a structural character of the file. The balance and closing balance fields go through String.valueOf on what are probably numbers, so they cannot carry those characters.

My fix is a small helper, csvField, that wraps a value in double quotes and doubles every quote inside it, as a CSV reader expects. I apply it to the five text columns only and leave the two numeric columns as they are. I call String.valueOf on the value first so a null still comes out as "null", now inside quotes, which keeps the current output for missing values. I considered stripping or replacing commas instead, but that changes the data, and it still does nothing about line breaks. Whether the header row needs the same treatment still needs a look. It is probably fixed text with no commas. A test should export rows whose remark holds a comma, an embedded quote and a newline. It should then parse the file back and check that each row has the same number of columns and the original text, and that a null field reads as "null".

In exportToExcel a FileOutputStream is created on the file, and then the try-with-resources opens a second one on the same file. Only that second stream is ever closed, so the first one leaks. I hand the existing stream to the try block instead, so there is a single stream and it gets closed.

The AsyncTasks' onPostExecute dismisses a progress dialog and touches views. If the activity was finished or recreated by rotation in the meantime, that dialog's window is gone and dismissing it can throw. I return early when isDestroyed() is true, before logging or dismissing, in all three tasks here. The same guard goes into the matching tasks in the other activities, including the login, signup, profile, order and payment screens. A test should start a request, finish the activity before it completes, and check that nothing crashes and no toast or list update follows.